Across the UI tests, the label strings passed to the contrast and screenshot helpers carry prefixes like "I59", "I55", "I54", "I50" and "I56". The prefixes have no meaning to anyone reading the tests or the files the helpers write out. Every such label should be a plain descriptive name, such as "ChatTabs", "GiftSend" or "PushSwitchesTapped", so that a failing check or a saved image is identified by what it shows. None of the checks themselves should change: the same views, colours, thresholds and assertions stay as they are.

In this test class, every call to TextColourContrastTest.reads, and every call to the local helpers selectedTabReadsAndStandsApart and everySwitchsWordReads, passes a label string. Examples are "I59ChatTabs", "I59MomentTabs", "I59WalletTabs", "I59MomentWords", "I59GiftSend", "I59FollowNotice" and the switch labels for the notice, push, add-friend and answer screens. The label probably names the screenshot or debug output the helper writes when it samples foreground and background colours. The "I59" part says nothing about what was captured, so a reader looking at a saved file or a failure has to map an unclear prefix back to a test.

The sibling test classes have the same habit with their own prefixes: "I54FormATeam", "I55MusicSeen", "I50Banner", "I56Nearby". These get cleaned up at the same time. The plan is to drop the prefix and keep the descriptive remainder. In one of those other classes the label also gains a bit more meaning: "I54FormATeam" becomes "FormATeamEmpty". Here, stripping the prefix is enough, because the rest of each name already describes the screen and state.

I'm choosing to rename the labels at the call sites rather than have the helper strip a prefix. Changing the helper would hide the inconsistency instead of removing it, and would leave readers of the test source still seeing the odd names. A literal rename keeps each call self-explanatory.

Collisions need care. "I59AnswerSwitch" is already used twice in theAddFriendSwitchesWordsRead: once for the switch pass and once for the hint check. Both become "AnswerSwitch", so they still share a name exactly as before, and nothing new collides. "I59WalletTabs" is passed with R.id.moment_top_tabs. That pairing stays and only the label changes.

I should also check that no prefixed label becomes identical to a label in another class once the prefix is gone. If the helpers write files by label into a shared folder, two tests could then overwrite each other's images. "MusicSeen", "MusicTabs", "Nearby", "Banner" and the labels here look distinct, but I still need to confirm the helper's output path and grep for duplicates across all the renamed classes. I also need to grep the whole test tree for any remaining "I5x" label, since further files change too. Anything that reads these labels back, such as a comparison against stored images or a script keyed on names, would need its expected names updated. That still needs a look.

Behaviour should be identical apart from the names. The same views are found, the same colours are read, and the same assertions and messages fire. Running the affected classes must give the same pass or fail results as before. Any images they write should appear under the new descriptive names, with no stale prefixed names produced. No new test is needed, since nothing about the contrast logic changes; the existing suite passing unchanged is the check that matters.